Telemetry event definitions build the same one-element lists ("events" as the ping list, or a single extra key such as "duration_ms" or "entrypoint") with several different project helpers. Here it is EventFactory.of; elsewhere it is singletonList or listOf on the same factory. That makes the definitions harder to read and compare across files, and it keeps callers tied to wrapper helpers for something the Kotlin standard library already provides. The event supplier should build these single-element lists with the standard Kotlin collections helper, like its sibling metric files. Every event's category, name, ping list, flags and extra keys must stay exactly as they are.

The supplier switches on an integer code. Codes 0 through 21 produce "vpn" events and 23 through 28 produce "wallpapers" events, each an EventBundle wrapping EventMetadata. Each EventMetadata gets a ping list built with EventFactory.of("events"), then PingType.PING, false, true and 32. The payload is one of three things: the shared emptyPayload, a single key via EventFactory.of, or several keys via EventFactory.ofAll with a String array. Code 22 returns an existing static value, and the default branch compiles a Pattern with flags 0 on each call.

The problem is not behaviour but consistency. Sibling metric classes build the same "events" and "metrics" lists through EventFactory.singletonList or EventFactory.listOf. This one uses EventFactory.of. Three names for one idea make it hard to tell at a glance whether they differ. Those sibling files are moving to CollectionsKt.listOf from kotlin.collections, so I do the same here: add the import and route every one-element list through it. That covers the "events" ping list in every case, plus the single-key payloads for duration_ms, error_code, entrypoint and is_selected.

I could fold the single-key calls into EventFactory.ofAll with a one-entry array, since the file already uses that for wider payloads. That would still leave the project helper in place of the standard one and make the short cases noisier. Kotlin's listOf with one element gives an immutable single-element list. I expect EventFactory.of does the same, but I still need to confirm it carries no extra behaviour, such as a mutable or copied list that some consumer relies on. If it does, the swap is not neutral.

I leave the multi-key payloads on EventFactory.ofAll for now: error_encountered, location_changed, location_reset, learn_more_link_click and wallpaper_selected. One sibling file already passes a String array straight to CollectionsKt.listOf. Doing that here would widen the change to a second helper whose semantics I have not checked, and the alphabetical key order has to survive whichever route is used. The comment above case 5 describes single-key events as using EventFactory.of. Once the single-key calls change, that comment needs a look so it no longer names the old helper. The emptyPayload cases, the static value for code 22 and the default Pattern branch stay untouched.

Outside this file, the sibling suppliers make matching swaps, and the remaining ones probably need the same treatment. Once nothing calls EventFactory.of, it is worth checking whether it has any callers left before deciding whether to keep it.

A test should call the supplier for every code from 0 to 28. For each EventBundle it should assert the category and name, that the ping list equals a list holding only "events", that the ping type, flags and 32 are unchanged, and that the payload either matches the expected keys in order or is the shared empty payload. It should also pin down the special cases. Two calls with code 22 must return the same instance. A code outside the range, such as 29 or a negative one, must yield a new Pattern each time.